The main component's provision methods for several shared dependencies now use getter-style names: getUserPreferences, getNavigator, getSessionStore, getCacheManager, getContext, and others in other components. The new-market component still calls the old names, such as userPreferences(), navigator(), sessionStore(), cacheManager() and context(), so it no longer lines up with the main component's interface. The bourse fragment injection and the repository and batch manager construction need to call the current accessors. That way the component compiles and keeps wiring the same dependencies as before, matching the other components that depend on the main component.

This component builds a BourseFragment and injects it with the string provider, tracker, user preferences, error handler, navigator, batch manager and interactor presenter. It also builds an AccountRepository, a MarketTemplateRepository and a BatchManager from objects it pulls from mainComponent. Seven of those reads use the old accessor names: userPreferences(), navigator(), sessionStore(), cacheManager() and context(). Sibling components such as the beneficiary-introduction, tip-home, tip-detail and aggregation components are switching the same dependencies to getUserPreferences(), getNavigator(), getSessionStore(), getCacheManager() and getContext(). So the main component probably exposes only the getter form now, and this file would stop compiling against it.

The fix is a rename at each call site and nothing more. The Preconditions.checkNotNullFromComponent wrappers stay exactly where they are. The argument order passed to AccountRepositoryFactory.provideAccountRepository and MarketTemplateRepositoryFactory.provide stays the same. The BatchManager constructor keeps its current arguments. Another option is to keep both names on the main component, with one delegating to the other. That would leave two spellings for one dependency and hide which one is meant. The other components are moving to the getter form outright, so I follow them.

I only touch the accessors that were actually renamed. stringProvider(), tracker(), errorHandler(), httpClient(), logger(), jsonParser() and remoteConfiguration() keep their names here. So do batchConfiguration(), pushNotificationSettings(), userIdentifierProvider() and consentManager(). Guessing at a rename for those would break the build, so I check each against the main component's interface before editing. In batchManager(), only the context goes through the null check. The other four arguments are passed through unchecked, and I keep it that way. Both repository factories take the session store and cache manager, so I update both call sites. The rest of this file, outside the parts I'm editing, still needs a look for other uses of the old names. So do the other dependent components.

No behaviour changes, so the main test is that everything compiles against the renamed interface. A useful check beyond that is a component-level test that builds this component with a stubbed mainComponent. It should inject a BourseFragment and confirm that the user preferences and navigator it receives are the instances the stub returns. It should also confirm that the repositories receive the stub's session store and cache manager, which pins the wiring to the new accessors.